The editor tests, the linebreak properties dialog, the line-break manager and the box utilities all refer to MathML attributes by raw short keys such as (short) 73, 103, 106 and 107. Nothing in a line like getExplicitAttribute((short) 107) tells a reader that it means indentshift. A typo in one of those numbers would read or write the wrong attribute without any error. We want every place that touches these attributes to name them, so the code says which attribute it means. The key values and all behaviour must stay exactly as they are.

Today EditorTest checks the linebreak dialog's output through numeric keys. It expects "newline" under 73, "2em" under 103, "-1.5pt" under 107, and "left" under 106 on the parent but not on the child. LinebreakPropDialog writes and removes the same numbers, and LineBreakManager and BoxUtilities read them. The dialog even has a comment warning that the key written must match the key read for the same control. That warning is needed only because the keys are opaque numbers that have to be kept in step by hand.

The codebase already has an AttributeConstants interface. LineBreakManager implements it, and it already offers named keys, so I use those names rather than making a new table or a local enum. The names I need are LINEBREAK, LINELEADING, LINEBREAKSTYLE, LINEBREAKMULTCHAR, INDENTALIGN, INDENTSHIFT, INDENTTARGET, INDENTALIGNFIRST and the others, plus ID and DSI_LINEFILLWEIGHTING. Before swapping any literal, I still need to confirm that each constant's value equals the number it replaces. If even one differs, stored documents and the tests would drift. Classes that do not implement the interface get a static import instead. In the test and the dialog I import all of it; in BoxUtilities I import only LINEBREAK, since that is the only key it reads.

No logic changes. The "auto", INHERITED and empty-string cases in the dialog keep their current branches. LineBreakManager's fallback from first and last indent values to indentalign and indentshift stays as it is. I do rewrite the Javadoc on getAlignmentAndOffset so it uses attribute names instead of "109/110" and "111/112".

The existing tests are the guard here, so I keep their assertions and change only how the key is spelled. They should still pin down the main behaviours. Applying "newline" and "2 EM" stores "newline" and "2em". Resetting to "auto" and an empty field removes both attributes. An invalid indentshift leaves nothing stored, and "-1.5 pt" later stores "-1.5pt". Indentalign lands on the parent, not the child. If a constant's value were wrong, these assertions would still pass, because the dialog and the tests would read and write under the same key.